The identity-provider sign-in tests cover only the case where the provider comes back with a user the backend already knows. The other path is untested: the provider returns an account that is not linked yet, the app finds that the e-mail's user can be linked, links it and signs in. We need a test that walks that path through to the main tabs, so a regression in linking shows up. The existing provider-login test should keep checking what it checks today: the sign-in methods, the Google button and the browser page it opens.

Today the one test, aProviderSignsTheUserIn, does everything inline. It switches enable_idp_login on through FirebaseRemoteConfig.VALUES_PROPERTY and re-runs FirebaseRemoteConfigInitializer. It opens the first screen's sign-in methods and waits for SignInMethodSelectionIdentityProviderButton_Google. It then checks that the browser intent is ACTION_VIEW on the backend's idp/idp-google/authorize address. After that it has backend.signInAtIdp hand back the redirect, delivers it with controller.newIntent, and waits for B2LiquidNavigationBar. The unlinked-account scenario needs the same steps and differs only in how the provider returns.

I'll pull the navigation and the browser-intent assertions into a private helper that takes the activity and returns the provider page's address. Each test then only calls signInAtIdp, sends the redirect, and awaits the tabs. The new test calls signInAtIdp with an extra false argument, which probably means the provider returns without the user being linked. From there the app should ask idps/user-info/, find the e-mail's user linkable, POST idps/link/ and sign in. I still need to check that BackendServer has that overload and serves both endpoints. Copying the test would have duplicated twenty-odd lines of assertions, and the helper keeps the opening assertions running in both tests.

The flag setup belongs in the setup method, next to the backend user and backend.url, since every test in the class needs IdP login on. The teardown should clear VALUES_PROPERTY so the flag does not leak into other test classes. PayoutTest clears it the same way, but I still need to check whether this class's @After already does. One more point: the original waited on a decor captured before newIntent. Now the helper owns the decor, so each test reads controller.get().getWindow().getDecorView() again when it awaits the tabs.

The new test should pin down that the unlinked return still ends at B2LiquidNavigationBar, with its own failure message so a broken link step is easy to tell apart. It would be stronger if it also asserted that the backend recorded the link. For now, reaching the tabs is what the scenario promises.